The address-change screen no longer builds against the shared address, city-picker, toolbar and search helpers it depends on. Their signatures and nullability have changed: some parameter names differ, some values can now be null or must now be non-null, the toolbar click listener is declared differently, and the city-prompt cache exposes its values another way. The screen must compile against these helpers again and behave exactly as it does today. That means it should still return the chosen address to its caller, forward search keywords with the city's coordinates and country code, and limit the city-selection prompt as before.

Right now `AddressChangeActivity` is written against older shapes of its collaborators. It reads `fromPageSource` through `IntentStringProperty` as a non-null `String`. It calls `registerCreateAddressActivityResultLauncher` with an `activity` argument and two callbacks named `locationClick` and `submitClick`. It passes `activity =` to `AddressCreateActivity.startCreateAddressActivity` and `SelectCityActivity.startSelectCityActivity`. It subclasses `CusToolBar.ClickListener()` as if it were a class. It reads `savedMonth` and `savedShowCount` from `SelectCityPromptCacheUtil` as properties. Its `onTextChanged` override takes a nullable `keywords` and passes it on under the names `keywords` and `targetCityLatLng`. None of these match the helpers as they are declared now, so the file fails to compile.

The cause is outside this file: the shared code has new signatures. `IntentStringProperty` now yields `String?`. The result-launcher helper takes `onlySaveAddressBlock` and `onSuccessBlock` and no longer needs the activity. The start helpers take `context`. `ClickListener` is an interface. The cache utility exposes `getSavedMonth()` and `getSavedShowCount()`. `AddressSearchInputViewListener.onTextChanged` now gives a non-null `keywords` but still a nullable `countryCode`. `postKeywordChanged` expects `keyword`, `latLngCompat` and a non-null `countryCode`, and `notifyUserAddressFragmentCityChanged` expects `latLng` and a non-null country code. `AddressSearchActivity` is being adjusted the same way for the same listener and view-model call, so I will keep the two call sites consistent.

I will adapt each call site directly and leave the logic alone. Both result callbacks keep their bodies: put the bean under "key_select_address", set RESULT_OK, and finish. The prompt check still compares the stored month and show count the same way, with the strictly-greater-than rule its comment describes. For nullable country codes I use `orEmpty()` and not `!!`. Both `city.countryCode` and `ApplicationMemory.getInstance().getCountryCode()` can be null, and a crash when opening the screen without a known country would be worse than passing an empty string. I still need to confirm that the fragment and the view model treat an empty country code the way they used to treat a missing one.

The nullable `fromPageSource` needs care. `pageSourceCompat` interpolates it into "${PAGE_TAG}_${fromPageSource}". A null value would probably render as the text "null" in the page-source tag handed to child screens. I am keeping the field nullable to match the delegate. Whether an absent extra read as null or failed under the old non-null type is worth checking. If analytics consumers care, a fallback for a missing source could be a follow-up.

Named arguments make the renames mechanical, but I need to make sure every rename lines up with the intended parameter. In `postKeywordChanged` the coordinate argument keeps its role under its new name. In `notifyUserAddressFragmentCityChanged`, the call that passes the home-page coordinates positionally still lines up with the new order. Turning `object : CusToolBar.ClickListener()` into `object : CusToolBar.ClickListener` should need no changes to the overridden callbacks, but the interface may declare methods without defaults, so I will check that every required one is still implemented.

Tests should pin down behaviour that must survive the migration. Completing address creation through either callback should return RESULT_OK with the address under "key_select_address" and close the screen. A keyword change should reach the view model with the current coordinates, and with an empty country code when none is known. The city prompt should appear and stop appearing exactly as before for each stored month and show count. Launching the screen without a page-source extra should not crash.